The ranking request code and its neighbours in the networking and result screens are hard to read. They contain redundant string concatenations, casts that do nothing, a duplicated reset, and magic numbers written as signed decimals where the protocol thinks in hex. Tidy these spots so the intent of each byte and check is obvious to the next reader. Behaviour, including the bytes sent on the wire and the parsed results, must stay exactly the same.

In `getURL`, the phone string is built as `""+"i"+getDeviceID()`, and the empty-string prefix adds nothing. The header's first byte is written as `(byte)-123`, which is the bit pattern 0x85, so writing it as `(byte)0x85` sends the same byte. The length bytes mask with 255 and shift with `nLenURL >> 8 & 255`. Because `>>` binds tighter than `&`, adding parentheses and writing the masks as 0xFF keeps the value identical and reads more clearly. The `(byte)` cast on `++cKey` only makes sense to drop if `cKey` is itself a byte field, so I confirm its declaration first. If it were an int, the assignment would not compile without the cast.

In `parse`, the loop already zeroes `nRank` for every entry of `RankList`, including index 0. The separate `RankList[0].nRank = 0` that follows is pure duplication, and removing it does not change the early return when `nLen == 0`. In `_Read`, comparing `cCmd` with 126 is the same as comparing with 0x7E. The hex form matches how the other command bytes are written. The same spirit applies elsewhere: `FileTransfer` uses a needless local copy of the URL and spells out `? true : false` and `== true`, and `CtrlResult` multiplies by 1 and adds a redundant float cast.

Since nothing is meant to change, a test should capture the header bytes produced for a fixed URL and device ID and check they are unchanged. It should also check that `parse(0)` leaves every rank at zero and that `_Read` still returns straight away on 0x7E.